Screens that use the shared content layout switch between the loading, empty and other layers by passing bare integers such as 0 and 2 to setViewLayer, showViewLayer and hideViewLayer. Anyone reading or changing these screens has to remember which number is which layer, and comments like "layer 0 stays shown" exist only to explain it. The layer calls should say which layer they mean in readable terms across the app's screens. Behaviour must not change, because the loading and empty states currently work.

In this fragment, the loading layer is selected with content.setViewLayer(0) once coinInfo is non-null. Each request shows it with content.showViewLayer(0) in doOnSubscribe and hides it with content.hideViewLayer(0) in the observer's onFinish. That repeats in two request chains. The same pattern with 0 appears in the other fragments and activities. CoinCompareMainFragment also passes 2 for the empty layer after a successful clear. The numbers are correct, but nothing at the call site says what they mean.

I would rather have named constants on the layout interface itself than local constants per class or an enum. The methods already take an int, so constants such as IContentLayout.LAYER_LOADING and LAYER_EMPTY keep every signature unchanged. They also put the mapping in one place next to the code that interprets it. Per-class constants would just copy the magic numbers around. An enum would force a change to the layout API and to every caller in one go. Each file that uses the constants needs the import of com.xh.lib.view.IContentLayout, including the Kotlin activity.

The values matter most. LAYER_LOADING has to equal 0 and LAYER_EMPTY has to equal 2, or screens will quietly show the wrong layer. I still need to check that the constants are declared with exactly those values wherever the layout resolves layer indices. Every other literal caller in the project also needs a look, so none is left mixed. A test should check that the constants match the indices the layout uses, and that showing then hiding LAYER_LOADING leaves the fragment in the same visible state as before.